The app's server addresses are hard-coded, including the feedback page URL opened from the register screen. That makes it impossible to point the app at a local test server. One setting should redirect every such address to a chosen host while keeping paths. When the setting is unset, nothing changes.

In BaseFragment, the clickable span's onClick builds an Intent for FeedBackActivity. It puts a fixed feedback-page URL into the "webUrl" extra and sets the type to TYPE_FEEDBACK_OTHER. Because the URL is a literal, it always goes to the production host. The same is true of the region hosts, the area and live base URLs, and the paypal pages. To run against a local server, every one of those spots would need its own edit.

I want a single helper in ServerConfig that all callers route through, instead of a separate override at each site. It reads the system property dralebex.host. If the property is missing, the helper returns the input unchanged. If it is set, a full URL keeps its path and query but moves onto the local server. A bare host name, such as the iotHost values, becomes just the local host:port.

Here I only wrap the literal and add the import. A test should check three things: with the property unset, the extra is exactly the old URL. With it set, the extra is the local server plus "/app/index.html". Bare hosts come out with no scheme.